When two downloads (or uploads) run at once, the first one to finish takes the whole service out of the foreground, though the other transfer is still going. Once everything is done, the service never stops itself and lingers. The service should stay in the foreground as long as any transfer is still running, and stop once the last one ends. Progress notifications shown after an earlier result should also not inherit that result's sound or tap action. A progress bar should show the percentage done, not raw byte counts cast to int.

Each `onStartCommand` in `DownloadTask` posts a progress notification under its `startId`, calls `startForeground`, and starts a transfer. When any transfer finishes, the result path cancels that id and calls `stopForeground(true)` without checking anything else. With two starts in flight, the first to end drops foreground state while the second still runs. Nothing ever calls `stopSelf`, so the service outlives its work. `UploadTask` has the same result path. Both services also reuse one `notificationBuilder` for progress and results. A later progress notification can still carry the earlier result's sound, and in `DownloadTask` its content intent too. The download bar uses the byte totals narrowed to int as its max and progress.

I plan to keep a `running` count in each service. It goes up right after `startForeground` and down in the result path. Only when it reaches zero do I call `stopForeground(true)` and then `stopSelf()`. `stopSelf(startId)` alone looks tempting, but it does not decide when foreground should end, and it depends on which start id is newest, not on how many transfers are left. A counter answers both questions directly. The callbacks probably all arrive on the main thread, so a plain int should be enough, but that is worth confirming. The result notification is still posted after the foreground check, under its own id, so it stays visible.

In `updateProgress` I will put the bar on a fixed 0–100 scale computed from bytes, with 0 while the total is unknown, to match the label. I will also clear the sound on each progress update, and on the download side the content intent as well. `UploadTask` gets the same counter and the sound reset.

In the tests, the existing upload and download success cases should also assert `isStoppedBySelf`. A new test should start two downloads of a missing file, with the second through a direct `onStartCommand` call with start id 2. It should run the main looper until notification 1 is gone. At that point notification 2 must still exist, and the service must be neither foreground-stopped nor stopped-by-self. After idling, both must be true.